The catalog's sort button gives the user nothing. The sort dialog opens with an empty list, and picking a sort would not reorder anything because the choice never reaches the list. The dialog should list the sorts the server offers, mark the one in use, and reorder the catalog (and favourites) when a sort is chosen.

The catalog job tests should also cover behaviour that is currently unchecked:
- promo pages opened the way home's stories open them
- a product card marking and then unmarking a favourite
- the card's per-store stock line
- the points price in the points shop

Today `SelectCatalogSortDialog` is a bare `MvpView`. It sets a layout manager on `sortList` but never gets an adapter, so nothing appears. `newInstance()` takes no arguments, so the dialog cannot know the current sort. It also has no way to hand a choice back.

On the catalog screen, `showSortDialog` exists, but I still need to check that the toolbar's `imageButton` is wired to it. Favourites calls `showSortDialog()` straight from the fragment rather than through the presenter. The tests in `CatalogJobsTest` never touch sorting, so all of this has gone unnoticed.

I'll give the dialog a view interface that its presenter fills with the server's `CatalogSortModel` items. Each row checks the item whose key matches the key passed in through `newInstance(sort)`. A click sends the key back with `setFragmentResult` under a request key and dismisses the dialog.

I prefer a fragment result to reaching into the parent's presenter because the dialog is shown from two different screens, catalog and favourites. Each screen then only listens on its `childFragmentManager` and calls `presenter::sortBy`. This also survives the dialog being recreated, which a captured callback would not.

Both fragments pass `presenter.sortKey` so the current choice shows as checked. `FavoriteProductsPresenter` gains `sortKey`, `onSortClick` and `sortBy`. It also applies `sortedForCatalog` when the list reloads, so the order holds after a refresh. The catalog presenter probably needs the same pair of methods; I still need to look at that.

For the tests, the sort case goes on the end of the existing catalog test. It clicks the button through `FragmentCatalogBinding`, waits for the dialog, and picks "Cheapest first". Then it requires Americano's index to fall in `0 until` Cappuccino's index. That condition fails both when Americano is missing (index -1) and when Cappuccino is missing, because the range is empty. So the test can't pass vacuously.

The promo case opens `categoryScreen(null, RUBLE, 701)` on top of the bakery page, so two `CategoryFragment`s are on screen at once. I'll take the last one from `shownFragments()` rather than `waitForShown`, which could return the earlier page.

The product card test will open the card from the Bakery catalog row instead of the `showCard` helper. That way the card's favourite changes go through a list that follows them, which is the real path. The card does the following:
- adds to the cart by clicking "89"
- marks the favourite and waits for id 1 to be in the server's favourites
- unmarks it and waits for id 1 to leave the set, so both directions of the toggle are pinned
- shows "Store on Shirotnaya: 5" for the per-store stock

The points shop check adds "90" next to Rye bread.

All of this leans on the fake server's fixtures:
- sorts that include a "Cheapest first" entry ordering Americano before Cappuccino
- a promo page 701 titled "Breakfast week" holding Croissant and Cappuccino
- stock per store for item 1
- a points price of 90

Those probably need adding or confirming alongside the test. Otherwise the new assertions would fail for reasons unrelated to the app code.